In the registration test, the SMS-code request is tucked away in a private helper that only one test calls. That makes the test harder to follow: a reader has to jump out of the test to see which phone number is typed, which button is pressed and which toast is awaited. The test body should spell out the whole two-step registration flow itself.

Right now the private static helper `code(backend, reg, phone)` types the phone into `user_register_mobile` and clicks `user_sms_verify`. It waits via `TestServer.idleUntil` for the "验证码已发送，请注意查收" toast, then reads the `code` column from the `smscode` row matching `tel`. `registerInTwoStepsThenLogInAsBuyerAndAsSeller` is its only caller in this class, and right after it the test asserts on the countdown text of that same `user_sms_verify` button. Hiding the click in a helper makes that countdown assertion look like it comes from nowhere.

I'll inline those four steps into the test, keep "13912340001" as the literal number, and delete the helper. The behaviour stays identical: same view IDs, same toast wait, same database lookup, and the same cast of the `code` value to `String`. Nothing else in the file uses `code`, so nothing else needs touching. Whoever keeps `row`, `type` and the `ShadowToast` import still needs them. The existing assertions already pin down the flow, so no new test is needed. The test just has to pass unchanged.